The banks list screen's Dagger component still depends on and extends BaseComponent. Most other screens now use AppComponent as the dependency and ActivityGraph as the parent. The banks screen should follow the same setup, so it builds against the current app component like the rest of the app.

Right now BanksComponent names BaseComponent in four places: it is imported, it is the component's dependency, it is the interface BanksComponent extends, and it is the parameter type of the Builder's appComponent setter. Other screen components now import AppComponent from the component package and extend ActivityGraph. Examples are the nickname, idv, password reset, sessions and maintenance components. Leaving banks on BaseComponent keeps it wired to a graph type the rest of the app is moving away from. Whatever builds it also has to pass a different kind of object from every other screen.

I'll change the dependency and the builder setter to AppComponent, and the supertype to ActivityGraph. This matches the sibling components, where the dependency type and the parent interface are deliberately two different types. BanksModule, ActivityHolder and inject(BanksActivity) stay the same. BanksActivity probably passes its app component through the builder, so I still need to check that the call site supplies an AppComponent. I also need to confirm that every binding BanksModule needs is exposed by AppComponent or ActivityGraph. A compiling Dagger graph plus a smoke test that opens BanksActivity would pin this down.